The terminal manager screen serialises the list of card/machine ID pairs through an opaque, unclearly named JSON helper. The code should use the library's real, readable API instead, so it is maintainable and consistent with the rest of the app.

Today TerminalManagerActivity imports a class named `a_2` from package `d.a.a`, and calls its `toJSONString` on `machineStringList`. The result is stored in `machineString` and `SharedInfo.machineJsonList` before the frozen query runs. The name tells a reader nothing. Other screens and presenters in the project are moving from the same `d.a.a.a_2` calls to fastjson's `JSON.toJSONString`, so I'll do the same here. I'll switch the import to `com.alibaba.fastjson.JSON` and make the call site `JSON.toJSONString(machineStringList)`.

This should be a pure rename with no behaviour change. The serialised string must stay identical, because the bind request that runs after the frozen query probably depends on it. I still need to check that fastjson is on this module's classpath. I also need to check that no other reference to `a_2` remains in this file. A test should confirm that the stored `SharedInfo.machineJsonList` keeps the trimmed cardId/machineId pairs in row order, the same as before.